In LiveStatsFragment, the fields holding the list sections are named as if they were adapters. averageStatsAdapter and playerStatsAdapter are Groupie Section objects, and concatAdapter is a single GroupAdapter, not a concatenating adapter. These names mislead anyone reading or changing the list code. The fields should be named for what they actually are, and the screen's behaviour should stay exactly the same.

Right now the fragment builds a Section with a LiveStatsAverageHeaderItem header and an EmptyTextItem placeholder, and calls it averageStatsAdapter. It builds a plain Section called playerStatsAdapter. It adds both to a GroupAdapter<GroupieViewHolder> named concatAdapter, and that adapter is set on binding.recyclerView. Later, averageStatsAdapter.update(items) refreshes the averages, and playerStatsAdapter.update(listOf(headerItem) + playerItems) refreshes the players with the sort header first. The names suggest RecyclerView adapters and a ConcatAdapter. That is wrong: they are Groupie groups inside one GroupAdapter. A reader might try to set one of them as the RecyclerView's adapter, or look for concatenation behaviour that doesn't exist.

The fix is a rename only: averageStatsSection, playerStatsSection and groupAdapter. I'm keeping the structure of two sections in one GroupAdapter, not reworking the lists. The header, the placeholder and the diffing through update() already behave as the comments describe. Every use has to follow the rename: the apply block that adds the sections, the recyclerView adapter assignment, and the two update calls. These fields are private, so nothing outside the fragment should need changes, but I'll search the project for the old names to be sure. No behaviour changes, so existing tests of the fragment should pass untouched. A compile check plus a quick look at the empty placeholder and the sort header is enough.